Parameter and local variable names in ActivityUtils are unclear. `paramActivity` and `activity1` read like placeholders and make the activity registry harder to follow. They should get plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

`addActivity` and `removeActivity` take a `paramActivity` and add or remove it under a lock on `mActivities`. The lookup loop walks `mActivities` with an iterator and casts each element into `activity1`. It compares that element's class to the `activity` argument and keeps the match in `targetActivity`. The names are unclear. `activity1` sits right next to `activity`, which is a class rather than an instance, so the comparison is easy to misread. I'll rename the parameters to `activity` and the loop variable to `candidate`. That makes plain that the candidate instance is what gets tested against the requested class.

This is a rename only. The synchronization, the raw `Iterator`, and the last-match-wins behaviour stay as they are. Java parameter names are not part of the call contract, so callers need no update. I'm doing a similar cleanup elsewhere, renaming `verifycodeLogin` to `verifyCodeLogin` in HttpUtil, and its callers do need updating. No new test is needed beyond existing behaviour still compiling and passing.